In ProLoginTask's doInBackground, the local buffer that collects the login reply is named with an "m" prefix, which by convention marks a member field. Anyone reading it may assume it is shared state kept across calls. The name should read as the local variable it is, with no change to what the task does or returns.

Today doInBackground creates a fresh StringBuilder called mAuthResponse for each call. It returns that builder empty when the profilePro setting matches no login endpoint. Otherwise it appends each line of the reply read as Windows-1252, and it clears the builder with setLength(0) on an IOException so a partial reply reads as no reply. The builder never leaves the method except as the return value. The "m" prefix therefore suggests field lifetime, and a reader could wrongly worry about stale data between runs. I will rename it to authResponse at its declaration, the early return, the append in the read loop, the clear in the IOException handler, and the final return.

I am not turning it into a real field, because that would create the shared state the old name only implied. I am also leaving the control flow alone. This is only a rename. The early empty return, the clear on IOException and the returned object all stay the same. No other file needs to change. A check, if one is wanted, should confirm the task still returns an empty builder after a failed read and the full text after a successful one.